The top educators adapter, like the other list adapters in the app, extends a RecyclerView type named only "f". It overrides methods named m, l and c, and its holder extends a type named "B". None of these match the RecyclerView library's real adapter and view-holder types or callbacks. So the class does not build against the library, and the list cannot show educators. It should plug into RecyclerView the standard way so rows are created, bound and counted.

Right now TopEducatorAdapter extends RecyclerView.f, and TopEducatorViewHolder extends RecyclerView.B. Its three overrides are named m(int viewType, RecyclerView parent), l(B viewHolder, int position) and c(). What these names mean is unclear. Going by their bodies, they are meant to inflate R.layout.item_view_top_educator, bind an EducatorModel at a position, and return itemCount. RecyclerView's real API is Adapter with onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). So these @Override methods line up with nothing real, and the library never calls them. I could add bridge methods that forward to m, l and c, but that keeps the unclear names and a parameter order that differs from the framework's. Renaming the overrides to the standard signatures is simpler.

The create method needs more than a rename. Its parameters swap order and parent widens from RecyclerView to ViewGroup. The body still passes parent to inflate, which accepts a ViewGroup, and I leave the body alone. The bind method and the count keep their bodies. The count still returns the itemCount fixed at construction, not educators.size(). The same pattern appears in CountryAdapter, DialogOptionAdapter, UserAdapter (whose d also becomes getItemId), CourseListAdapter4 and ChapterAdapter, so they need the same fix together. Any other adapters still on f and B need a look as well. A test should attach the adapter to a RecyclerView and check three things: the item count equals the constructor value, each row inflates the educator layout, and the row at a given position shows that educator's data.